The view binding classes for the mock interview screens get their layout and view ids from the resources.ResourceLayouts and resources.CourseIds holders, and not from the app module's own generated R class. That makes these bindings depend on a separate id table, which can drift from the layouts the app actually compiles. The bindings should take layout and view ids from the module's real resource class so that inflation and view lookup always match the compiled resources. A broken mapping only shows up at runtime, as a wrong layout or a failed lookup.

ActivityAiInterviewRoomBinding today inflates resources.ResourceLayouts.activity_ai_interview_room. Inside the missingId block it looks up each child through resources.CourseIds: course_imageview, flCamera, flClose, llInterviewees, mockInterview, pagInterviewees, pagInterviewer, previewView, statusBar and tvTime. These indirection holders are unclear to me. Nothing ties them to the ids aapt assigns to this module's layouts. A stale or mismatched value would make findChildViewById return null, and bind would then throw with whatever id came first. Or inflate would pull a different layout entirely.

The fix is to reference com.pritetec.R.layout and com.pritetec.R.id directly, fully qualified, the same way the sibling bindings for the create-mock-interview activity and the end-mock-interview dialog are being switched. I keep the fully qualified form here instead of adding an import. The other bindings in this batch mostly do the same, and it avoids any clash with a leftover resources import. The control flow stays exactly as it is: inflate with attachToParent false and add to parent by hand, then the labeled missingId block that checks views in field order and reports only the first absent one.

Not every id belongs to com.pritetec.R. In ActivityInterviewRecordBinding, recyclerView and refresh_layout move to com.common.IdResources instead. So for each binding I have to check which module actually declares each id, and I can't rewrite them all mechanically. For this file, all ten ids and the layout should live in the app module's layout. I still need to confirm that ids like statusBar, which other layouts also use, resolve in com.pritetec.R and not only in a library's R. The remaining binding classes that still reference resources.CourseIds or res.ResourceLayouts need the same treatment. The old holder classes can probably go once nothing uses them, but I'll check for other callers before removing them.

A test should inflate activity_ai_interview_room through ActivityAiInterviewRoomBinding.inflate and assert that every field is non-null and that getRoot is the inflated layout root. It should also check that passing a parent with attachToParent true adds the root to that parent. That pins down both the layout id and every view id against the real compiled resources.